The entity collision check in InfiniteBlockItem's placement logic is more convoluted than it needs to be. It builds a fallback box that is never actually used. Please tidy it so the check is easier to read, with placement behaving exactly as it does today.

Placement currently fetches the block state's shape from method_26220 and declares a class_238 checkBox. When method_1110 is false, probably meaning the shape is not empty, checkBox is the shape's method_1107 box offset by method_996(pos). Otherwise it falls back to a box built from pos. The following condition repeats the same method_1110 check before it queries entities with method_8335, so the fallback box is only assigned on a path where the query never runs. It is dead code, and it makes readers think empty shapes get a whole-block test.

I will compute the box inline inside the short-circuited condition, so it is only built when the shape is non-empty. I will then drop the local variable, the branch and the now-unused class_238 import. The rest stays unchanged: empty shapes still skip the check, and any entity whose field_23807 flag is set still causes class_1269.field_5814 to be returned.

A test should confirm two things. Placing a solid block where such an entity stands is rejected. A block with an empty collision shape is still placed regardless of entities.